Some names in the lobby plugin make the code hard to read. The blaze-rod cooldown list has a misspelled name. The heart-hat helper is named as if it only delays something, when it actually starts a repeating particle effect for a player. Its player parameter also has an unclear name. I want these names to describe what they hold and do, so the cooldown and hat code is easier to follow. Gameplay, timings and messages should stay exactly as they are now.

In the projectile listener, a player list named cooldownes holds players on cooldown. The handler checks it with contains in two places, adds the player, and schedules a task 60 ticks later that removes the player and sends "§6Ya puedes volver a usar el item.". The name is just a misspelling. I rename the field to cooldowns and update every reference: both contains checks, the add, and the remove inside the Runnable. The anonymous Runnable reads the field directly, so missing one reference would break compilation rather than cause a silent mismatch.

In HeartHat, the static method called delay does not delay anything. It returns early if the player already has an entry in tasks. Otherwise it stores the id of a repeating task that runs every 20 ticks, cancels itself once the player is offline, and shows heart particles two blocks above the player's current location. A name that says it starts the effect fits better, and the parameter bocata becomes player. The only caller I know of is SetHat, which calls it after the lobbyoptions.hats permission check, so that call changes too. I will still search the project for any other callers.

I am deliberately keeping this to a rename. The cooldown list could arguably be a Set, and the cooldown logic itself could be examined, but either would change behaviour and belongs in a separate change. To verify, the project must compile. A rod right-click should still respect the 60-tick cooldown and its message. Running the hat command twice should still start only one repeating task per player, and that task should be cancelled after the player logs off.